The screen fields on Game have names that mislead. helpScreen holds a QuickMenu, gameMenu an OptionsScreen2, scoreScreen an OptionsScreen, promptScreen a ListScreen, renderer the BlackjackScreen, and overlay the MessageQueue. Rename them after the types they hold so code, tests and probe paths read plainly.

Game's public fields carry names that do not match their contents. The QuickMenu sits in helpScreen and the ListScreen in promptScreen, which both Hud entries 4 and 5 reuse. The MessageQueue sits in overlay, and BlackjackScreen keeps its own copy of it in serverLink. Anyone reading Hud's cursor switch or the drain loop in MenuScreen has to recall that mapping. I will rename each field to match its type: quickMenu, optionsScreen2, optionsScreen, listScreen, blackjackScreen and messageQueue. I will also rename BlackjackScreen's serverLink to messageQueue. This renames only and changes no behaviour.

Every reader has to follow: LoadingScreen's construction and loadImages call, Hud, MessageQueue's switch back to the quick menu, SettingsForm's repaint, MenuScreen's drain, BlackjackScreen's copy into serverLink, and the Phone doc example. MenuJobsTest reaches the fields through string paths, so the compiler will not catch stale names there. It checks Game.instance.promptScreen after loading and helpScreen.currentIndex after END. Those paths have to become listScreen and quickMenu, or the tests fail when reflection cannot find a field with the old name.